Several toasts in BaseFragment pass a bare `1` as their duration instead of a named Toast constant. Examples are the "cannot delete because visit records exist" message and the delete success and failure messages. The magic number hides what duration is meant and draws lint warnings. These calls should say their long duration explicitly, with no change to what the user sees.

In BaseFragment, the three Toast.makeText calls pass the literal `1` as the duration. One is in the else branch that refuses to delete a household with visit records. The other two are in the handler that checks whether msg.obj is "0" and then reports "删除失败" or "删除成功". `1` happens to equal Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability and lint, since makeText expects one of the annotated duration constants. Replacing each `1` with Toast.LENGTH_LONG keeps the same duration, and users will notice nothing.

I am keeping LENGTH_LONG rather than switching to LENGTH_SHORT. That would be a behaviour change outside this cleanup. The same pattern shows up elsewhere: dalletor_main has its own "今日已走访" toast with a bare `1`, and dalletor_mainbyOrg passes `0` to getSharedPreferences where MODE_PRIVATE is meant. Those get the same treatment. Any other bare-literal toasts in the project still need a search. No test is really needed beyond confirming the messages still show for the long duration.